The network error handler and the screens that listen for its events each spell out the event type names as raw strings. A typo on either side would silently break the login-expired redirect or the hiding of loading dialogs. Every sender and receiver should share one definition of these type names.

Today `GlobalErrorHandler` posts `MsgEvent("TYPE_TO_LOGIN")` when the tag is 401, and `MsgEvent("TYPE_NET_ERROR", ...)` in every other case. In this activity, `onTcpErrorReceive` compares `event.type` against the same literals to show the "登录失效" toast, start `LoginActivity` and finish the other activities, or to hide the loading dialog. Splash, Login, Search, Setting, Feedback, OpenVip and RechargePhoneBill repeat these comparisons. Nothing ties the two sides together, so a misspelled literal still compiles and the event is just never handled. Constants on `MsgEvent` itself, probably in a companion object, keep the names next to the event class, and I use them at every post and every comparison instead of a separate holder file.

The constants need to keep the exact current string values in case anything still posts the raw literal. While editing OpenVip and RechargePhoneBill I want to drop the `as String` casts that sit after the `is String` check. That only compiles if `msgData` smart-casts, so I need to check that it is a plain `val`. A test should check that the handler's 401 path and its fallback paths post types that the subscribers recognise.